CacheModule has no provider method for the media cache binding (258). DownloadModule and MediaModule depend on that binding only through a provider or lazy reference, so they have no concrete type to point at. The cache module should expose this binding, its type, and the dependencies it is built from: context, background executor, options, connectivity monitor and an optional cache size.

Today CacheModule ends with a binding class whose constructor stores an executor, and there is nothing for binding 258. Its consumers, DownloadModule and MediaModule, take it only as a provider or lazy, so no reading site tells me what the bound object really is. So I name the type after the method and follow the pattern the module already uses. A static provideMediaCache returns a small final holder, MediaCacheBinding, whose public final fields record each input: Context, a ListeningExecutorService for background work, options, a ConnectivityMonitor and a j$.util.Optional cache size.

The options parameter's real type is unclear, so I type it as Object rather than guess. That matches how SyncModule now types workScheduler and how the loading frame's delegate is typed. The cache size stays an untyped Optional because it may be absent. Consumers probably need a look to check whether their provider types should name the new class. A test should check that each argument ends up in the matching field unchanged, and that an empty Optional passes through as is.